After the last favourite is removed and the user returns to Favourites, the empty screen with the "No favourites yet" message and the last visited products does not always appear. It should show whenever no favourite product is visible, as it does elsewhere.

FavoriteList decides whether to emit the FavoriteListHeader item by checking favoriteItems.itemCount == 0. That is a paged item count. After the user un-hearts the only favourite on the detail screen and navigates back, the paged data probably still holds the stale entry until it reloads. So the count is nonzero, the header is skipped, and the "No favourites yet" state with the last visited products never shows. The uiState already carries visibleProductIds, which reflects what is actually visible. The first commit's FavoriteListScreenPaddingLambda makes the same check, so keying the header on uiState.visibleProductIds.isEmpty() keeps the two in agreement.

The items block after the header stays as it is. If stale rows still render briefly, that needs its own look. The instrumented test should go back to Favourites and wait for "No favourites yet". It should also assert that the specific removed row text, "Nordfon X5 128 GB black 489,00 € Remove", is absent. The bare product name could still legitimately appear among the last visited products.